In the submission manager test, the "other" profile meant to be unrelated is built with the same helper as the real one, so it carries a DataAnalysis task type and null arguments. The test should use a bare, unrelated profile with an empty source config, so it truly checks that completing an unrelated run adds no event.

The test first runs a sampled data analysis and checks that the last event has the right run id and no data analysis. It then builds otherProfile through profile(ProfilingTaskType.DataAnalysis, null, null), runs it with engine.configureAndRunProfile, completes it, and expects the event count to stay at 2. Because of the helper, this "other" profile is itself a DataAnalysis profile, so it is not really unrelated. With null arguments it probably has no usable source config either, and the engine may well read that config during configuration.

I will build it directly as a new ProfileEntity and give it a SourceConfig over an empty List, which needs the SourceConfig import. That keeps the profile minimal but well formed. Reusing the helper with other arguments would still tie it to a task type. The test should still show that completing otherRunId leaves the count at 2.